Two camera tests in ActivateSimTest each spell out the same long path to the card activation screen. The path goes like this: report a camera on the phone, launch the app, wait for the login route, open the login menu, tap the prepaid-card activation entry, then wait until the scan button shows. The copies can drift apart, and they bury what each test actually checks. One test grants the camera permission up front. The other has to be asked and refused first. I want that shared path written once, with the permission choice left to each test, so the tests read by their intent.

Right now aScannedNewCardFillsTheFormAndGoesOnAsAShopCard and theCameraRefusedOrItsQuestionCancelledOpensNoScannerAndIsAskedAgain both start with the same steps. Each sets FEATURE_CAMERA_ANY on the shadowed package manager, launches the app and stores the activity in the `activity` field. Each then awaits "login", taps "login menu", taps the string login_dropdown_activate_prepaid_card, awaits "activate_sim_card", and waits for frames until add_sim_scan is VISIBLE. The only difference is that the first test also grants Manifest.permission.CAMERA before launching.

I'll pull the shared steps into a private helper, openActivationWithCamera. It sets the camera feature, runs the navigation and returns the ActivityScenario<MainActivity>. It keeps the existing side effect of assigning `activity` through onActivity, because both tests go on to call activity.findViewById afterwards. It returns the scenario because awaitFrames is an extension on it, and the tests probably use `app` later, in their try blocks and when answering the permission question. That return type needs the ActivityScenario import.

The permission grant stays outside the helper on purpose. The refusal test has to start without the permission, and it grants it only partway through to check the re-ask. A helper that granted it, or took a flag, would hide the one thing that sets the two tests apart. The success test calls grantPermissions before the helper, which keeps the original order: grant first, then launch. The refusal test still needs `application` for its later grant, so its local `val application` stays, and it just stops using it for the feature flag. The success test no longer needs that local and can call RuntimeEnvironment.getApplication() inline.

One ordering detail matters. The feature flag has to be set before launchApp, since the activation screen probably decides whether to show the scan button when it starts. The helper keeps that order.

No behaviour should change, so the existing assertions are the check. Both tests should still reach "scan_sim_card" the same way: the first right after the click, the second only after the question is refused or cancelled and then granted. The settings tests get the same kind of cleanup alongside this, with helpers for opening settings and for confirming with password and finger. The approach stays consistent: private helpers in the test class, with a short doc comment saying what state they leave the app in.